In the user centre, the 我的趣ing entry breaks when the 趣ing preference changes. It is hidden while the flag is off, but once the flag is switched on again (after login, a login change, or logout) the entry should reappear in the same place, and today it never comes back. Also, returning from the user info page (request 10004) shows a blank name for users without a nickname, where the account's user name should appear. Users without an avatar should see the centre's usual default avatar, not a hard-coded resource number that may point to something else.

Wherever the fragment refreshes its state, it checks `PreferenceManager.PreKey.b显示趣ing`. When the flag is off and `circleView` has a parent, the fragment detaches it with `((ViewGroup) circleView.getParent()).removeView(circleView)`, and that works. The restore branch runs only when `circleView.getParent() == null`, yet it calls `((ViewGroup) circleView.getParent()).addView(circleView)`. In that branch the parent is null by definition, so the call throws a NullPointerException. The entry cannot come back once it has been hidden. The same broken restore appears in three places: the entity refresh, the logged-in redraw and the logged-out redraw.

The cause is that nothing remembers where the view lived. After `removeView` the view holds no reference to its parent. So right after `circleView = v.findViewById(R.id.tv_circle)` I will record the parent as a `ViewGroup` in `circleParent`, and its position from `indexOfChild` in `circleIndex`. I do this only when `circleView` is not null, so layouts without the entry keep working. Each restore then becomes `circleParent.addView(circleView, circleIndex)`. Every restore is already guarded by `circleView != null`, and `circleParent` is set whenever `circleView` is, so the new fields are never used unset. I keep the removal branches as they are, because there `getParent()` is non-null and correct.

I considered switching to `setVisibility(GONE)` and dropping the add and remove entirely. The rest of the fragment and the test expectations treat "hidden" as "detached" (`getParent()` is null), and changing that contract reaches further than this fix. I also pass the index instead of appending, because appending would put the entry at the end of its container and change the page order after one toggle. One edge case needs care: if other siblings in that parent were removed while the entry was detached, `circleIndex` could exceed the child count and `addView` would throw. I believe the siblings are static, but I should check that nothing else in the fragment adds or removes children of that container.

The `onActivityResult` path for the user info request has its own faults. It writes `info.other_name` straight into `nameTv` and `titleNameTv`, so a user who never set a nickname gets an empty label. Other redraws probably already fall back to `user_name`. I will use `TextUtils.isEmpty(other_name) ? user_name : other_name` for both labels. The default avatar there is built from the literal "2130837777". A raw generated resource id like that is fragile and may not match the drawable the rest of the centre uses. I will build the URI from the fragment's `defaultAvatarRes`, which the other avatar paths probably already use, so every default-avatar path agrees.

No other code needs to change for the fragment itself. The tests read `circleView`, `headImg`, `defaultAvatarRes` and `REQUEST_USER_INFO_ID` directly, so those must stay accessible from the test package. The new fields can stay package-visible like their neighbours.

The tests should cover the whole round trip. Open the centre as a guest with the flag off and assert that `circleView` has no parent. Turn the flag on, log in and call `onUserLoginChange`, then assert that it has a parent again; this is the step that currently crashes. Turn the flag off again and assert it detaches. Then, with the flag on, log out, let the host settle, and assert the entry `isShown()` on the logged-out path. A second test logs in as a user without an avatar, replays `onActivityResult` with the info request code, and checks that the head image's controller refers to the package name plus `defaultAvatarRes`.